Several response adapters read and write the BaseFullscreenPromptProperties fragment through the per-fragment generated adapter in the apollo fragment package. The make-offer lead-form mutation adapter is one of them. The other adapters for queries and mutations that embed this prompt are being moved to the shared adapter2 package. This one should use the same shared type and adapter, so that every operation parses and serializes the prompt the same way.

Today SubmitMakeOfferLeadFormMutation_ResponseAdapter imports BaseFullscreenPromptProperties and BaseFullscreenPromptPropertiesImpl_ResponseAdapter from com.torsavex.android.apollo.fragment. It goes through BaseFullscreenPromptPropertiesImpl_ResponseAdapter.BaseFullscreenPromptProperties in two places. In fromJson it is called after reader.rewind(), when possibleTypes evaluates true for the typename. In toJson it is called when value.baseFullscreenPromptProperties is non-null. The sibling adapters are switching to app.graphql.adapter2.BaseFullscreenPromptProperties and PromptAdapter. These include MobileAppUpdatePromptQuery, SubmitMakeOfferMessageFormMutation, SubmitStartSaleFormMutation and the fetch queries. If this file stays on the old pair, the field it builds would probably have a different type from the prompt model other code now expects, and the lead-form result would be the odd one out.

The smallest consistent fix is to change the two imports and point both calls at PromptAdapter.fromJson and PromptAdapter.toJson with the same arguments. The possibleTypes gate, the rewind, the null check and the ElementProperties handling all stay as they are. The data class field is typed by the imported BaseFullscreenPromptProperties name, so it should follow the import. Whether the operation class SubmitMakeOfferLeadFormMutation itself references the old fragment type still needs a look. A test should pin a round trip: a response whose typename matches BaseFullscreenPrompt fills the field through fromJson. toJson then writes the same fields back. A typename that does not match leaves the field null and writes no prompt fields.